The full-screen video player and the contest video player both set the player view's resize mode with a bare number, 2. Nobody reading the code can tell which scaling behaviour that means. The code should say plainly which mode it wants, fixed height, so future edits don't change it by accident.

In FullVideoActivity, right after the player is prepared and before the player is attached to playerView, the code sets playerView.resizeMode to 2. ContestClickListener2 does the same with setResizeMode(2) on resizePlayerView. That number is ExoPlayer's AspectRatioFrameLayout fixed-height mode, but the code never says so. A reader has to look it up, and someone could "fix" it to a different value without knowing what it means.

I'll import AspectRatioFrameLayout in both files and use RESIZE_MODE_FIXED_HEIGHT. That is the library's named constant for this value, so runtime behaviour stays the same. I'm not adding a local constant of our own, because the library name already explains the intent and stays tied to the library. Both call sites change together so they stay consistent. A check should confirm that both views still use fixed-height scaling.